The statistics logging code has two confusing names. The field for a log entry's time is spelled `timesTamp`, which looks like a typo. The vararg in the `dbLog` overloads is called `value`, even though it holds arrays of values. Both names mislead anyone reading or extending the logging and upload code. I want them renamed to say what they hold, with no change in behaviour.

`LogBean` stores the time of a log entry in `timesTamp`. `createLogBean` in Statistics fills it from `System.currentTimeMillis()`, and the upload code in `Config` reads `bean.timesTamp` and sends it as `"ts"`. I'll rename it to `timestamp` in the data class, in `createLogBean`'s named argument and in `Config`'s read. The JSON key stays `"ts"`, so the upload payload doesn't change.

`LogBean` might also be a database entity, so the property name could be its column name. If so, the rename could change the schema or need a migration. That needs a look before I treat this as purely cosmetic. Any other readers of `timesTamp` elsewhere have to be updated too, and the compiler will find them.

The two private `dbLog` overloads take `vararg value` of `IntArray` or `LongArray`. Inside, each array is flattened into a list of strings. The name `value` suggests a single number, so I'll rename it to `valueArrays` and update the doc comment to match. I'm not switching to plain `vararg Int`: the companion passes a ready-made IntArray, and changing the signature would change how callers pass values. The `isNotEmpty()` check still tests only the outer array, and I'm leaving that as it is.

A test should pin down that `dbLog(7, 3, 4)` still stores sid "7", r0 "3" and r1 "4". It should also check that an uploaded action still carries the same `"ts"` value.